The default PDF text extractor in VerifyClientDependencies does not reliably reach the real srbpdf pdf2Text function, because its name collides with the constructor parameter. Callers that rely on the default, such as the verification service set up in the new tests, need real extraction.

The pdf2Text constructor parameter of VerifyClientDependencies defaults to the lambda { pdf2Text(it) }. The intent is to call the top-level pdf2Text imported from the srbpdf package. But inside the default expression, that unqualified name also matches the parameter being declared. So it is at best unclear which one the compiler picks. If it picks the parameter, the build fails or the lambda calls itself and recurses. The new end-to-end tests build the verification service with default dependencies, so this default now matters.

I could rename the parameter, but callers probably pass it by name, and renaming would ripple through them. An import alias would also work, but it adds a second name for the same function. Writing the fully qualified name, at.asit.pruefdienst.verification.verifyclient.srbpdf.pdf2Text, inside the lambda removes the ambiguity and keeps the parameter's name and type. The import then becomes unused, so I drop it. A test should build the dependencies without supplying pdf2Text and check that extracting text from a small PDF returns its text rather than failing or recursing.